Several feature tests (rating dialog, share sheet, campaign popup) each carry their own private copy of the same main-looper polling helper. The copies have already drifted: the campaign one uses different iteration counts, idle steps and sleeps from the other two. The tests should all share one waiting helper, so a timeout or looper-idling fix only has to be made once.

In RatingDialogTest, waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms through ShadowLooper, sleeps 10 ms and then idles the main looper through Shadows. It ends by asserting the condition with the message "timed out". ShareDialogTest has the identical body. CampaignPopupTest runs up to 100 times with 100 ms idles and 20 ms sleeps. The duplication is the problem. I point all three at the waitFor already in WalletTest through a static import rather than building a new utility class, since a working version already lives there. That waitFor needs a check: it must be public static, take a Callable<Boolean>, and allow a budget at least as long as each copy it replaces. The campaign copy waits longer per pass but runs half as many passes, so its total budget matches the other two.

After the switch, the Looper, Callable, TimeUnit and ShadowLooper imports go unused and can be dropped. Shadows stays imported, probably for other calls in these tests. The campaign test's assertTrue import also stays, probably because it is still used elsewhere there. No new test is needed. The existing rating, share and campaign tests should still pass unchanged and stay stable with the shared timing, and a missed condition should still fail rather than hang.